The list row type Record uses meaningless field names: x marks a header row, y holds the text colour, tag holds the font, url holds the displayed subtitle-plus-note text, and timestamp holds the entry id. This makes list code and tests hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today Record's fields carry the wrong names. ChatListScreen and ListScreen set x to 1 for group headers and leave it 0 for entries. They copy the track's mask into y as the text colour and into tag as the font argument. They write the subtitle, plus " - " and the hint when a hint exists, into url. They store the entry id in timestamp, and setItemBitmapsById looks rows up by it. Only the comments explain any of this. I am renaming these fields to rowType, color, font, text and id and leaving the values and logic as they are. I am not adding helper methods or constants, because a plain rename keeps the change mechanical and easy to check.

Every reader and writer has to move together: both screens, the paint code, the key handling, the visible-row counting, the comments, and the tests. In this test, the rule-checking helper that prefixes "#" for headers, the note assertions ("An - vang" and then "An" once the note is empty), and the selected-row header check all need the new names. Once renamed, the tests should pass with unchanged expectations, which confirms the behaviour is the same.